The club and chat package-purchase screens need to follow the configuration repository's changed interface for the Play Billing toggles. Otherwise they stop compiling, and they may not reflect the current setting when a package list is shown or a package is tapped.

In ListBuyPackageClubFragment, the toggle is read in two places. setListBuyPackage reads configurationRepository.isClubPlayBillingEnabled as a property to decide whether to map the product ids and call connectInAppBilling. The adapter's onClick reads it again to decide whether to store the package id and go to the Play purchase flow. The repository is moving these toggles from properties to functions, probably so the value is evaluated on each read rather than fixed. Every property-style access therefore has to become a call. ListBuyPackageChatFragment needs the same change for isChatPlayBillingEnabled, and any other callers still need a look.

I could read the flag once into a local in setListBuyPackage and reuse it in onClick. I keep two separate calls instead, so a tap sees the value current at tap time. That matches the apparent intent of making it a function. One edge case is worth a look: the value can change between the list being built and a tap.

A test should pin down both branches. With the toggle on, product ids reach connectInAppBilling, with a null id turned into "null". A tap then stores packageId, and a package with empty tncContent goes straight to launchInAppBilling. With the toggle off, neither happens.